In the often-buy list screen and the new-goods recommendation screen, the list request's type is kept in a field, but the success, failure and completion callbacks compare against a bare literal 1. The two can drift apart, and only a comment warns that every response would then go unhandled. The callbacks should match on the field itself, so that the value is defined in one place.

Today `MyOftenBuyActivity` sends its list request with `requestType = 1`, a private final field. `onSuccess`, `onFailure2` and `onComplete` each switch on their incoming `requestType` argument with `case 1:`. The field's comment says it "must equal" that case. If someone changes the field, the replies are still delivered but fall through every switch. Parsing, the no-data retry view and the loading reset all silently stop, so `loading` probably stays true and paging stalls. The fix is to use the field as the case label. The field is final with a constant initializer, so it is a constant variable and works in a `case`. The catch is that each callback's parameter is also named `requestType` and shadows the field. Writing `case requestType:` as things stand would name the non-constant parameter and not compile. Writing `this.requestType` also fails, because a `this`-qualified name is not a constant expression. So I rename the parameter to `requestId` in all three callbacks and switch on that.

`NewGoodsRecomandActivity` has the same shape, so it gets the same treatment, and both field comments lose their warning. The field must stay final with its literal initializer, or the case label stops compiling. That failure is loud rather than silent, which is fine. I should still check whether other methods in either class match on a literal 1 for this request. A test should pin down three things: a reply whose tag matches `requestTag` is still parsed, a stale tag is dropped, and a first-page failure still shows the no-data view.